Several comments in this activity, and in related view classes, still explain raw integers such as 8 for View.GONE, 0 for View.VISIBLE, -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and -1 for Activity.RESULT_OK. The code beside them already uses the named constants, so these notes are redundant and make the comments harder to read. They should go. Each comment should keep only its explanation of intent: why a view is hidden, how it is sized, or what the result receiver must do.

The code in SpecialDishGridActivity already passes View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Activity.RESULT_OK by name. The comments above those calls still spell out the integer values, as if the literals were still in the code. The afterTextChanged handler says 8 is View.GONE and 0 is View.VISIBLE. The grid view creation notes -1 and -2 as MATCH_PARENT and WRAP_CONTENT. The confirm click handler starts with "-1 is Activity.RESULT_OK". These glosses add nothing a reader can't see from the call itself.

I'll strip only the numeric parentheticals and keep the sentences that carry intent. That means "Empty text returns to the grid…", "Full width, with the height wrapping the rows", and the warning that the receiver must read the list with getStringArrayListExtra("dish") and that the ArrayList cast throws ClassCastException unless getSelectedDishes returns an ArrayList at runtime. I'll also leave the dp margin note alone, since its density arithmetic is real explanation and not a constant lookup. Deleting the comments outright would lose that intent, and rewording them more broadly would widen the change for no gain.

The same cleanup applies across the sibling view classes, such as GuessLikeBlockView, YellowBarView, SearchResultPoiView, BuyNoteView and TravelDiscountItemView. There, some comments reduce to a remaining clause, and a few that were pure value glosses disappear entirely. I need to keep each trimmed sentence grammatical and still true for the code beside it. Nothing executable changes, so there is no behavior for a test to pin down. A compile check, plus a read-through confirming that each surviving comment still matches its call, is enough.